A screen that listens for both product categories and product lists cannot tell their callbacks apart. The category listener and the product-details listener each declare a generic "empty" and "error" callback with the same names. One class that implements both ends up with a single method for two different events, so it cannot show the right empty or retry state.

Each listener should have its own clearly named empty and error callbacks. The product request listeners should also use the plain list types that the request layer now expects, so every caller compiles and routes results correctly.

Today `ProductCategoryListener` declares `onEmpty()` and `onError(ResponseException)`. `ProductDetailsListener` declares `onProducts`, `onError(ResponseException)` and `onEmpty()`, so the signatures are identical. Any fragment that implements both interfaces gets one `onEmpty` and one `onError` that serve both. It then has no way to know whether the categories or the product list came back empty or failed. The anonymous `BaseRequest.Listener` objects inside this class also declare `onError(ResponseException)`. Reading the code is harder when three different `onError` methods share one name and one parameter type.

The fix I want is to give each listener event-specific names. The category listener gets `onCategoriesEmpty` and `onCategoriesError`, and the product listener gets `onProductListEmpty` and `onProductListError`. I considered two alternatives. One is to keep the names and add a discriminator argument. The other is to make implementers use separate inner objects. Both push the ambiguity onto every caller, and neither makes a clash inside one class impossible. With distinct names the compiler enforces the separation.

The request listeners in this class are currently typed `BaseRequest.Listener<List<? extends ProductDetails>>`. The request layer's listener is being moved to plain `onSuccess` and `onError` with invariant list types, as the other repositories are doing. So `TopSellingProductsRequest`, `OtherProductsRequest` and `ProductListByBodyRequest` should get `Listener<List<ProductDetails>>`, with matching `onSuccess(List<ProductDetails>)` overrides. I still need to check that each of those request constructors is declared with that exact type. Passing a `List<ProductDetails>` on to `onProducts(List<? extends ProductDetails>)` or to the callback still works.

The behaviour has to stay the same apart from the names. Every path keeps its null check on the listener. A non-empty list still goes to `onProducts`. An empty list goes to the empty callback and never to `onProducts`. `fetchProductList` still turns a null `patientId` into 0 and asks for offset 0 and a count of 50. `fetchProductsByIds` does no emptiness check and hands any list straight to `callback.onProducts`, and I am not changing that. The category path and the later product-list path further down the class need the same renames. A category failure must not land in a product-list handler.

Every implementer of these two interfaces has to be updated. `ProductListFragment` needs its overrides renamed, and so does `ProductDetailFragment`. In `ProductDetailFragment`, `loadTopProducts` calls `fetchProductList(listener = ...)`. Kotlin does not allow named arguments when calling a Java method, so that call becomes positional, with `null` for the patient id, which the method still turns into 0. I also need to search for any other classes that implement `ProductCategoryListener` or `ProductDetailsListener` and rename their overrides. The compiler will flag any I miss, because the old abstract methods no longer exist.

Tests should pin down the routing with a stub listener that records calls. For the top-selling products, other products and category fetches, an empty response must call only the matching empty method. An error must call only the matching error method. A non-empty response must call `onProducts` or `onCategories` with the same list. Passing a null listener must not throw. A class implementing both interfaces should receive `onCategoriesEmpty` and `onProductListEmpty` as separate calls.